The personal and team QR codes describe the same team with different field names, so whatever reads a scanned code has to handle two spellings. The personal code should use the team naming, and its number and user name should never be null.

Right now the view model builds HaoqianQrcode.User with identityId and identityName taken from the current identity. It builds HaoqianQrcode.Team with teamID. The haoqianNo it passes is identity?.personTeamHaoqianNo, falling back to UserInfoManager.haoqianNo, and the name is UserInfoManager.nickName. Either of those can be null. I'm settling the QR model on one name pair, teamId and teamName, for both variants. I'm also making the user's number and name non-nullable strings. Here that means passing haoqianNo.orEmpty() and nickName.orEmpty(). Failing early on a missing number would be stricter, but it would block showing the user's own code. An empty string keeps the screen working.

The team id and name on the user code stay nullable, since a user may have no identity. The model and any parsing code that still reads identityId or teamID need a look. A test should pin down the encoded keys for both variants. It should also check that null nickName or haoqianNo produce empty strings, not a crash or a literal "null".